The city list pages (manage, reorder and delete cities) cannot do their job through the city data manager yet. They read a city's id, name and located flag, and its list position, under their own names for its request. They also need to know which data types have begun refreshing for a city since the page last looked, so they can show that a refresh is under way. Deleting a city should also dispose of its manager. Please make the manager support these pages so reordering, deleting and refresh indication work, without changing how refreshes are scheduled.

Today CityDataManager keeps one CityUpdateRequest and exposes it as request, city and cityInfo, all set from the constructor argument. When a refresh is requested, the scheduling code takes mainHandler as a lock and ORs the source type into pendingPrimaryTypes if immediate, or into pendingSecondaryTypes if not. Those pending masks are the manager's own bookkeeping and probably get consumed when the update is dispatched. That makes them unfit as a record of what a page has not yet seen. Nothing records "started, not yet reported" in a way a page can read and acknowledge.

The list pages read the request as info (id, name, located) and entity (position). I could rename their call sites, but the manager already carries several aliases for the same request. Adding info and entity, both set to req, matches that pattern and keeps the pages readable. For refresh state I add an updateFlags mask. It is set only on the immediate path, next to pendingPrimaryTypes, because that is the refresh a page triggers and waits on. Secondary refreshes stay out of it. The mask is read and cleared under mainHandler, like the pending masks, through getUpdateFlags(mask) and clearUpdateFlags(mask). Each returns or clears only the bits inside mask, so one page can acknowledge its own types without eating another's. testFlags and clearFlags are the same calls under the names some pages use. For deletion, release() calls markUpdated, which is what CityListManager does with managers it replaces. Routing deletion through that method keeps disposal in one place.

Alongside this, the case-128 fetch passes settingsCache.get() straight to the DataFetcher without the SettingsData cast. That probably means the cache or the fetch signature already carries the right type. I still need to check this compiles against the current DataFetcher. Elsewhere, CityManager needs findCity, saveOrder and deleteCity for the same pages, and BaseLoadingFragment needs bindBackground as the back-button name.

Tests should cover four things. An immediate refresh for a type sets that bit in getUpdateFlags. A non-immediate refresh does not set it. Clearing with a mask removes only the masked bits and leaves the others. getUpdateFlags never returns bits outside the mask it is given. A test should also check that info and entity are the same object as request, and that release leaves the manager in the same state as markUpdated does.